Leaving this fragment and coming back to it through the back stack rebuilds its view and loads a new bottom banner ad, but the banner from the old view is never released. Each round trip leaks an AdView and its resources until the fragment is finally destroyed. Each banner should be freed once its view is replaced.

Today onCreateView inflates the layout, assigns the AdView found in it to mBottomBanner, and calls setUpBottomBanner. The only place that calls destroy() is onDestroy, and the comment there says the banner is released only at that point. A fragment's view can be created more than once over its life, for example when it returns from the back stack. Each time, mBottomBanner is overwritten with the new AdView, and the old one is never destroyed. Only the last banner gets cleaned up in onDestroy.

My fix is to destroy the existing banner in onCreateView, when mBottomBanner is non-null, before reassigning it. Moving cleanup to onDestroyView would also work, but it is a larger change, and onDestroy already covers the final banner. With the early destroy, each banner is released exactly once. On the first creation the field is null, so nothing is destroyed. I also reword the onDestroy comment, because it now releases only the current banner. A test should recreate the view several times and check that destroy() is called on each replaced AdView and once more on the last one at onDestroy.